The overlay's drag callback passes a bare number 2 as its first argument, the parameter is misspelled as "orientaion", and the window manager compares against 2 again. Readers cannot tell what the value means. The drag protocol should be self-explanatory and consistent on both sides.

Right now CameraOverlay's touch handling calls listener.onDrag with a literal 2 plus the offsets, and OverlayListener declares that first parameter as "orientaion". On the receiving side, CameraWindowManager names it action_flag and only moves the window when it equals 2. The value is really the move action from the touch stream, and 2 is what MotionEvent.ACTION_MOVE equals, so the code works. But the name implies orientation and hides that. I'll pass MotionEvent.ACTION_MOVE explicitly, rename the interface parameter to action, and make the listener compare against the same constant with a matching comment. I'm not adding a custom enum or a separate callback, because reusing the framework constant keeps the int signature and needs no new types.

Since the numeric value doesn't change, behaviour should stay identical: moves still reposition the window and other values are still ignored. While in that file I'll rename cameraBase to cameraPreview so it matches its SwitchableCameraPreview type. The new comparison against MotionEvent.ACTION_MOVE there needs an added MotionEvent import. Any other OverlayListener implementers probably still need a look. A test should confirm that a drag reports ACTION_MOVE and that movePosition runs only for that action.